The device name preference is keyed by its own qualifier, `DeviceSettingsModule.DeviceName`. The plain device-name string is already keyed by `@DeviceNamePII`. Having two qualifiers for the same personally identifying value is confusing and makes it easy to miss. The preference should be marked with the PII qualifier, so every consumer of the device name is plainly flagged as handling personal data.

Right now `DeviceSettingsModule` declares a nested `DeviceName` qualifier. It uses that qualifier only to key `Preference<String>` from `provideDeviceNameSetting`. `provideDeviceName` takes that preference and exposes its current value as a `@DeviceNamePII String`. So the same datum has a PII-labelled form and an unlabelled one. `TicketPayload.Factory`, `DeviceNameScreen.Presenter` and `DeviceSection.ListEntry` all inject the unlabelled preference.

I plan to delete the nested qualifier and put `@DeviceNamePII` on the preference provider as well. Dagger keys bindings by both type and qualifier, so `Preference<String>` and `String` under one qualifier do not collide. I also considered renaming the nested annotation, but that would still leave two markers for one value.

Each consumer then drops the `DeviceSettingsModule` import, imports `com.squareup.http.useragent.DeviceNamePII`, and changes its parameter annotation. The other files still need a look for any remaining `DeviceSettingsModule.DeviceName` uses, since the build fails if one is left. A graph test should confirm that both the preference and the string resolve under the PII qualifier.